When the branch pump list request comes back with an empty body, the app reports it as a failure, as if the reply could not be read. An empty reply is a valid answer, so callers should see success with no pumps rather than an error. Also, opening the pump details screen without a pump should just send the user back to the pump list, without carrying on with the rest of its setup.

Today the Retrofit builder in NetworkReqImpl registers the scalars converter, then Gson, then NullOnEmptyConverterFactory. Retrofit uses the first factory that accepts a type. For a type such as a list of pumps, Gson claims it before the empty-body converter gets a chance. Gson then fails on a zero-length body, so BranchPresenter's pumps call reaches onError. The fix is to move NullOnEmptyConverterFactory ahead of Gson and keep Scalars first, so Call<String> bodies stay plain text. I also want the createService comment to record this ordering. Swallowing the error in the presenter would be the wrong layer and would hide real parse errors. On success the presenter will probably hand the null list straight to onSuccess, and callers need to cope with that.

In PumpDetailsActivity, when there is no pump extra, onCreate starts PumpActivity and calls finish, but then carries on. It reads settings and wires up views for a pump it does not have. Returning right after finish stops that.

The tests should pin down both cases. For the empty body, a stubbed empty reply for the branch pumps path should arrive as success with a null list ("answered null"), not as a failure. For the details screen, building PumpDetailsActivity with no intent should start PumpActivity as the next activity.